Two names say the wrong thing. In QuadTreeNode, `collectVisible` is called exactly when the camera reports a node as not visible, and it updates that node's units rather than collecting visible ones. In ActionRunner, the `notifyListeners` flag only decides whether `tick()` calls `update()` on touched units. Both should be named for what they do, with no change in behaviour.

In QuadTreeNode, the private `collectVisible` walks down through `children` to the leaves. Its doc comment says `updatedThisFrame` makes a unit that is listed in several leaves run only once. The caller invokes it from the branch where `camera.isVisible(minX, minY, maxX, maxY)` is false and then returns. So the name points a reader toward culling or gathering, when the method actually keeps off-screen units updated. ActionRunner has the same kind of mismatch. `notifyListeners` is set from the `passive` constructor argument, and inside `tick()` it only gates the loop that calls `update()` on each entry in `touchedSprites`. I'll rename both to share one vocabulary: `updateTrackedUnits` for the method and `updatesTrackedUnits` for the field.

I prefer renaming over adding a comment, because the misleading name is what appears at each call site. Both identifiers are private. The method's uses are the recursive call inside it and the camera-invisible branch in the caller, so nothing outside these classes should need editing. A full-project search is still worthwhile, in case anything refers to them by string. I'm leaving the `passive` parameter name and all logic unchanged. Because behaviour is identical, existing tests should pass unchanged. A useful test would pin down two things: a unit in an off-screen node is still updated exactly once per frame even when several leaves list it, and a passive runner still updates its touched units on `tick()`.